The Digiflazz integration test covers linking a product but not two related behaviours. It does not check that an older integration record carrying a "migrasi" flag is cleaned up when the dialog opens. It also does not check that a search with no matches gives the user clear feedback. Both should be locked in so regressions surface.

The existing test logs in an owner, adds a product "Pulsa XL 10rb", enables Digiflazz, opens the Digiflazz dialog, and links the product through the FAB. It then asserts that the row reads "Aktif. (XL 10.000)" and that `produk_ppob` stores `kode_produk` "xl10". Nothing seeds an older-style integration record. So if the migration step that probably runs on opening stops clearing the marker, the test stays green. I plan to put "migrasi" = "1" on `integrasi("digiflazz")` before `open()`. After `digiOpen()` I assert the key is gone, which pins the migration to happen by the time the dialog shows.

For search, I extend the same test rather than starting a new one, so it reuses the linked XL product. Typing "pln" into `nama_produk_digisearch` should match nothing. Then I click `btn_terapkanfilterdigi` in the dialog titled "Terapkan filter". The test should check two things: the toast reads "Data tidak ditemukan", and `digi_nodata` becomes VISIBLE. Checking both covers what the user actually sees, not just the message. No production code needs to change for this.